Across the app, the HTTP code uses single-letter types and calls from the package b (bs, d(), h(), and so on). Readers can't tell what these do, which makes networking code hard to maintain. It should be written against the public OkHttp 3 API so it reads clearly and matches the OkHttp documentation.

In SayingBean.obtainData, the response of the dictum request is typed as b.bs. The code checks success with d() and reads the body text with h().string(). The same pattern runs through EverStarService, FileDownloader and CachedHttpClient. There the client, builder, request builder, media type and cache-control objects all carry opaque names like bd, bf, bn and az. OkHttpUtils already sits on OkHttp, so the real fix is to import okhttp3.Response and use isSuccessful() and body().string(). Wrapping the cryptic calls in helpers would keep the unclear dependency alive, so I don't want that.

The behaviour should stay identical. The success check still guards body reading, and the empty-string and null-bean handling is unchanged. Every other file that imports from b has to be converted in the same pass, or the build breaks on mixed types. A test should probably pin down that a successful response still gets parsed into a SayingBean, and that an unsuccessful one skips parsing.